Across the activities, every request sent through NetworkThread passes the HTTP method as the bare number 1. Readers have to guess that this means POST. The call sites should state the method by name, so that intent is obvious and cannot quietly drift from Volley's own method values.

The call to NetworkThread.getInstance().commit that fetches the order list passes the literal 1 as the method argument. The same happens in many other activities, in both commit and commitjsonObject calls. The number is probably handed on to Volley, where 1 corresponds to POST. Nothing at the call site says so, though, and a mistyped digit would change the request method without anyone noticing.

I'll use Volley's own Request.Method.POST constant, imported as Method, rather than defining a local constant in NetworkThread. That keeps a single source of truth for the value. The value stays the same, so behaviour should not change, and the URL, request map, isDialog flag and callback stay as they are. Every other file that passes 1 gets the same import and substitution. It is worth a check that NetworkThread really forwards the argument to Volley unchanged. A test, or just a quick check, should confirm the order-list request still goes out as POST.